The RTC session class no longer builds cleanly against the rest of the integration layer. It still takes the old session config type, while the signal transport interface and the Java session listener now expect the new listener bundle. It relies on helper wrappers with unclear numeric arguments, so it is hard to tell what the signal and cancellation hooks do. Its error reporting calls a crash reporter that is not on the class path. I want the session to compile against the current interfaces and to pass each incoming signal to the connection listener together with its own connection id. A cancelled connect should forget the half-made session. Reporting errors should go to the app logger and never throw.

Today `setActive` takes a `SessionConfig` and reads its `stateListener`. It installs the signal listener through `AudioCallbackWrapper(17, this)` and the cancellation hook through `ThemeApplier(9, this)`. `reportError` sends a wrapped `RuntimeException` to `FirebaseCrashlytics`. The interface has moved on: `SignalTransport.setActive` now takes a `SessionListeners` and a `suppressConnectionEvents` flag. The Java `SessionEventListener` now holds a `CancellableContinuation<? super Unit>` and a `SessionListeners`. It reads `owner.getContext()` and `owner.getSourceSession()`, and it clears the session with `owner.setSession(null)`. This class has to match all of that, so `context` and `sourceSession` lose their `private` modifier and get the getters the Java side calls.

I write the two hooks inline, so their behaviour can be read here and no longer hides behind the numbered wrappers. The signal listener reads the session's own connection id and calls `connectionListener` with a `SessionIncomingSignal`. That signal holds the sender's connection, our own id, the type and the data. Our own id matters because signals meant for this participant carry it in their payload, and consumers need it to match them. If the session has no connection yet, the signal is dropped, because there is no id to attach. That is an edge case worth keeping in mind, but a signal that comes before connect finishes cannot be addressed to us anyway. The cancellation hook just sets `session` back to null. Then a cancelled connect does not leave a stored session, which would make later `setActive` calls return early and never reconnect. I name the type of `suspendCancellableCoroutine<Unit>` explicitly. That way the continuation's type fits the constructor of `SessionEventListener`.

The config now supplies its connection callback as `onConnection` instead of `stateListener`. The rule that a connection listener is attached only when one is given stays as it is. The existing early return when a session already exists is also unchanged, and so is the order in which the session listener is set before `connect()`.

For error reporting, no crash reporter is on the class path, so I route the same wrapped exception to `globalLogger.logError`. It stays inside `runCatching`, so reporting can still never throw into disconnect. I make `reportError` `@JvmStatic` and non-private, so the Java listener can call it as a plain static method. I also add a private `awaitDisconnect` helper. It puts the `app.core.SessionEventListener` on the session, calls `disconnect()`, and suspends until that listener resumes it. That supports `disconnect` becoming `suspend` in the interface. The body of `disconnect` still needs a look so that it actually uses this helper.

The logger and the main-thread check now come through import aliases (`LoggerHolder.logger`, `Preconditions.checkMainThread`), so the call sites keep their names. I could instead adapt the old `SessionConfig` into the new listener bundle. But that would keep the opaque wrappers and the dead crash reporter dependency alive, and the Java listener already assumes the new shapes.

Tests should pin down several things. A signal that arrives while the session has no connection never reaches the listener. A signal that arrives after connecting reaches the listener with the local connection id and the sender's connection. Cancelling `setActive` while the connection is pending leaves `session` null, so a later call connects again. Calling `setActive` twice while already connected does not reconnect. `reportError` with a null exception logs without throwing, even when the logger itself fails.